The new registration screen still calls helper methods that no longer line up with the account utilities the rest of the app uses: the verification-code request, the registration call, the phone and email checks and the error-message lookup. Other screens already share one consistent set of phone checks and code requests. The registration screen should be brought onto that same surface so it builds again and validates and reports errors exactly as the other account screens do.

Right now RegisterUserNewActivity requests a code through registerApi.requestVericode(account) and registers through registerApi.registerWithVericode(account, password, code). It builds the success tip with PhoneUtils.isPhoneNumber and PhoneUtils.isEmail, and maps states from 1001 up through ErrorMessageResolver.resolve. These names belong to an older helper surface. Elsewhere the phone check is converging on PhoneUtils.isValidPhone: RegisterUserActivity, LoginByMessageActivity and RegisterInputValidator switch to it, and the new InputValidator is built on it. The login-by-message screen also moves to getVerifyCode(account). So this screen should use the same names.

I am renaming the calls rather than adding compatibility wrappers, because keeping two names for one check is how the screens drifted apart. The one thing to be careful about is that register takes its arguments as (account, code, password), not in the old account, password, code order. If I pass them in the old order, code and password are swapped without any compile error, since both are strings. The email check still runs after the phone check, so when both match, the email mask still wins, as the comment says. The 1001 threshold and the generic-error-plus-data fallback stay as they are.

The registerApi interface and ErrorMessageResolver need a look to confirm that getVerifyCode, register and getErrorMessage exist with these signatures. A test should pin down that register receives the code and the password in the correct positions. It should also check that a phone account gets the phone mask and an email account gets the email mask, and that a state of 1001 or higher resolves to the local message.